Our hand-written dependency definitions in app.di14, such as UserPrefsDefinition, are typed against in-house Scope and InstanceContext types. They don't fit the Koin container we are moving to, so they can't be registered there. They should plug into Koin directly while still building the same objects.

UserPrefsDefinition is a Function2 that takes app.di.log.Scope and app.di.context.InstanceContext. Its body looks up an EncryptedSharedPreferences by qualifier name from the scope, using fromName, and builds an EncryptedPreferencesStore from it. Koin expects a definition lambda shaped as (Scope, ParametersHolder) -> T. So the sensible fix is to swap the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the body alone. I'd rather not wrap these objects in an adapter layer. The same two-argument shape runs through every definition in the package, so a straight type swap keeps them uniform.

The body calls things on p1, and those calls now have to resolve against Koin's Scope. I'll need to check that the qualifier from fromName is something Koin's get accepts. The sibling definitions (AppReviewCounter, CacheFileManager, JsonDecoder, GatewayDefinition in di12 and so on) get the same swap. Whatever registers them probably needs a look too. A test should resolve EncryptedPreferencesStore from a Koin module and confirm that the qualified preferences are found.